A thread request knows its board and URL, but not which registered site it belongs to or that URL's host. Code that acts per site or per host has to work both out again each time. The request should expose them together, and say clearly when they cannot be known.

Today the ThreadRequest constructor shown copies the URL and title into baseUrl, boardUrl and boardName, but it records no site. The board reference it uses probably carries a site key. The host, though, is only implied by the URL string. I want to pair the two once, in the constructor, as a final RegisteredSite value, rather than have each caller parse the URL. A pair is only meaningful when both parts exist, so the value is null when the board is missing, the board has no site, or the URL yields no host.

I'll get the host with java.net.URI rather than java.net.URL. URI.getHost simply returns null for a relative URL or one without a host, and a null URL is checked before URI sees it and returns null. A URISyntaxException is caught and turns into null instead of breaking construction.

Tests should cover:
- An absolute URL with a board site gives that site key with the URL's host.
- A relative URL gives null.
- A malformed URL gives null.
- A null URL gives null.
- A board without a site gives null.

Callers that now derive the host on their own still need a look.